The methods on ItemList39 and its implementations are misnamed. The one called contains actually adds an element and returns whether it was added. The one called add actually removes an element. Callers are misled and can easily misuse the list. The names should match what the methods do.

In ObjectList3, contains(NameProvider) holds the adding logic: it tracks couldAdd and is documented as adding a new object. add(NameProvider) removes the first matching element when the list is not empty. removeAt3 goes through add(get3(idx)), and the field comment says the Vector is created on the first "contains" call. The behaviour is right. The names are swapped. The interface ItemList39 has the same problem, since its javadoc describes add as appending.

I rename the adding method to add and the removing one to remove, and I leave the method bodies alone. I considered swapping the bodies, but that would silently change what existing callers do. The interface, ObjectList3, and the delegating classes (CompositeNode, ElementRuleSet, ComponentGroup, CompositeClassifier) must all change together. Those classes already have add(ConnectionRule) overloads, which is fine. I still need to check every other caller of these methods. The removeAt3 comment and the field comment need updating too. Tests should cover three things: add returns true and the item becomes visible, remove drops only the first equal element, and removeAt3 on an empty list does nothing.